The rent order job tests carry their own private helper for tapping text inside dialogs and pages. It reaches into `host.dialog()` and walks up view parents until it finds a click listener. It skips the shared test host's tap, so nothing asserts that the tap landed, and a missing label fails with an unclear index error. The cashier, penalty-choice and confirm steps should go through the same host tap used everywhere else and assert its result. The supplement-reminder check should print the screen's texts when it fails, so failures are easy to read.

Right now `RentOrderJobsTest` has a private static `press(View root, String text)`. It calls `findViewsWithText` on the given root, takes the first match, and climbs `getParent()` until `hasOnClickListeners()` is true, then calls `performClick()`. I use it for the cashier dialog (through `host.dialog().getWindow().getDecorView()`) to pick "余额" and "立即支付¥960" or "立即支付¥36". I also use it on the cancel-confirm pages to choose "是，收取96元违约金" and "否，不收取违约金". Every other tap in the file goes through `host.tap(activity, text)` and its boolean result is asserted. The two paths behave differently. `press` throws on `found.get(0)` when the label is missing, and it can walk past the decor view if nothing clickable sits above. It also ties the test to knowing whether the target lives in a dialog or the activity window.

The test already reads cashier texts with `host.texts(detail)` while the dialog is up, and those texts include "支付宝", "余额" and "立即支付¥960". So the host probably already looks into the showing dialog when it collects views for an activity. If that holds, `host.tap(detail, "余额")` reaches the same view that `press` did. I still need to confirm that `host.tap` resolves a clickable ancestor the way `press` does, because the label sits inside the box that takes the tap. If it only clicks the text view itself, these taps return false, and that would show up as a failed assertion, not a silent pass. That is the main reason to assert every tap.

I prefer going through `host.tap` over keeping `press` with better error messages. Doing so gives one tapping path, one place to fix window lookup, and a boolean the test can assert. Keeping both invites drift between how the host and this file find views. Once all callers move, `press` has no users and goes away. The `ArrayList` import may then be unused and should be checked.

For the `trips()` helper, the check for "您当前有1笔订单待补付" currently fails with no context. Passing `host.texts(main).toString()` as the assertion message shows what the screen actually held. The tests should still pin down that each choice and pay button is found and clicked, that the balance result ("960.00" or "36.00") appears, and that the penalty flag and the "该订单已处理" state follow as before.